The new video store discount screen cannot be used. Its fragment relies on view-model members that do not exist, so back navigation, adding, editing and deleting discounts, and confirming all fail.

The flow should work end to end from the discounts summary. A video row's discount button opens this screen with that video. The user can add a subscribers or followers discount, edit it, or delete it after a confirmation dialog. The list shows who each discount is for and its percent. Confirm sends the discounts for the selected videos, and the summary then reloads with the new count. Without this, creators cannot give a store video further discounts.

Right now `NewVideoStoreDiscountViewModel` holds all of its collaborators as private fields: `settingsRepository`, `videoCountFormatter`, `videoMapper`, `editNavigator` and the rest. Beyond building its initial state, it offers nothing the fragment can call. The fragment, though, asks the view model for `navigator` and `resourceProvider`, neither of which exists. It calls `showConfirmationDialog` with a `DialogActionType`, wires its back button through `findNavController().popBackStack()`, and implements a `DiscountListener`. It also expects `deleteDiscount`, saving, the audience discount factories and a confirm action on the view model. None of that lines up, so the screen cannot run.

I don't want to add new `navigator` and `resourceProvider` properties that duplicate fields the view model already holds. Instead I expose the existing ones with `@JvmField` and point the fragment at `settingsRepository` and `videoCountFormatter`. The delete dialog goes through `showConfirmationMessage` with `ConfirmAction.DELETE` and a one-argument lambda, and the fragment implements `DiscountDeleteActionHandler`, which a new `DiscountsAdapter` calls for edit and delete. The back button and `goToVideoSelection` both go through `settingsRepository.goBack()`. The screen is opened from the video store or summary, which is probably not a route the fragment's nav controller owns. Video selection happens in the store, so "choose videos" just returns there. Sending and then reloading the summary needs a `DiscountSummaryStore`, which I take as a new constructor parameter. The actual send is delegated to `VideoStoreDiscountCallback`, so the view model stays thin. Whatever provides this view model has to supply that new parameter, and that still needs a look.

On the edge cases: `saveDiscount` drops any discount with the same id before appending, and `deleteDiscount` filters by id. The subscribers and followers factories use the audience type as the id, so adding subscribers twice replaces the entry rather than duplicating it. Each new audience discount starts at `DEFAULT_DISCOUNT_PERCENT` (10) with no dates or foreign info, and editing changes that percent. All state changes go through `updateState` on the calling main thread, so rapid taps apply in order. `createDiscount` turns confirm off before handing the view state to the callback, which prevents double submission. The error path must turn it back on. The adapter labels each row by `discountName`, falling back to the subscribers or followers string by type.

A Robolectric test against a stub backend should sign in and open the summary. Tapping a video row's discount button should open this screen showing exactly that video, with the empty-state view visible and confirm disabled. The test then taps the subscribers button, confirms, and asserts that the summary row's discount count changed from what it was before.